The application class, and several activities alongside it, are full of bare literals whose meaning you can't see at the call site. The location client's update interval is a raw 60000. Every SharedPreferences lookup passes a plain 0 as the mode. Other screens hard-code sex codes, menu item ids and an avatar uid offset. Anyone reading or changing this code has to guess what each number means, and a value used in several places can drift. The numbers should get readable names. Runtime behaviour must stay exactly the same: same location interval, same preference files and keys.

In the application class, the location client is set to background mode and then given a time span with the literal 60000. The helpers that save and load the school update time and the last GPS coordinates all call getSharedPreferences with the tag and a bare 0. Nothing is wrong functionally. The cost is readability: 0 says nothing about file visibility, and 60000 says nothing about being a polling interval in milliseconds.

For the preference mode, I'll use the framework's own MODE_PRIVATE. It is the same value as the 0 already passed, so the stored data and its access are unchanged, and it reads the way Android code normally does. I'll do the same in the login screen's getAccount. For the location interval, Android has no constant to use, so I'll give it a class-level name, CHECK_INTERVAL. It must hold 60000 so the timing doesn't change. I'm keeping the value in this class rather than a shared settings holder because only this class uses it.

The same cleanup applies in the other files. The sex values 1 and 0 become shared names for male and female, and the 10000000 uid offset in the avatar paths becomes a shared base-uid value. Both need to live in a common settings class so the two profile editors and the avatar editor agree. The options menu ids get named constants, and the camera intent's video-quality extra key should use the MediaStore constant. Any menu handler that compares item ids probably needs to switch to the same names; that still needs a look. A test should confirm that the school time and GPS values still round-trip through the same preference files, that the location client is still configured with a 60000 ms span, and that avatar file names keep the same numbers.